When a match is reopened for editing, the form cannot show the saved city's short name or the chosen ball type's name, because the edit data holds only their ids. Every text field may also be null, so each screen that reads it has to guard against that. Restored matches should show city and ball-type names, and text fields should default to empty text rather than null.

MatchEditBean keeps every text field as a nullable String that defaults to null. BallSearchVoEdit and CitySimpleVoEdit each carry only an id. The third creation step, CrateThreeFragment, wants to put the city's shortName into tv_locationCity in edit mode, but that property does not exist on CitySimpleVoEdit. I am adding name to BallSearchVoEdit and shortName to CitySimpleVoEdit. Both default to "", so code that builds them from an id alone still works. I am also making the text fields non-null with "" defaults, since the save request only ever sends them as text. Because every constructor parameter has a default, Kotlin generates a no-arg constructor, so when the JSON lacks a key the parser probably keeps the "" default. An explicit null in the JSON could still slip through, and that needs a check.

The two nested objects stay nullable, so the fragment has to dereference citySimpleVo with !!. That assumes an edited match always has a city, which I should verify. Existing isNullOrEmpty checks, such as the one on organizer, still compile and behave the same. Callers elsewhere that compare these fields to null, or assign null to them, need a look. RaceScheduleSaveBean is getting the same empty-string treatment for competitionTurnId and raceName. A test should check that a restored match with a city and ball type keeps shortName and name, and that missing fields come back as "".